When the game is paused (for example by an incoming call) and then resumed, startApp builds a fresh GameScreen. The game in progress and its state are thrown away, and the player is dropped back to the start. A resume should return to the same screen with the game still running, exactly where it was left.

Right now FruityBlast.startApp always does the same thing: it gets the Display, creates a new GameScreen, calls init() on it, and makes it current. Its own comment admits that a resume replaces the previous GameScreen and its state. MIDP calls startApp again after pauseApp, so any pause resets the game.

The simplest fix is to build and init the screen only when gameScreen is still null, and to call display.setCurrent(gameScreen) on every startApp so the same screen comes back after a resume. I could instead rebuild the screen and copy state over, but guarding the construction is cheaper and keeps the object identity.

In GameScreenTest, the job1 start test should go further. After a key starts play and screenState is 5, it should call pauseApp and startApp through MIDletBridge. Then it should assert that midlet.gameScreen and display.getCurrent() are still the same screen and that screenState is still 5.

The ad-clearing test currently waits only for adData to be null. It should also wait for screenState to reach 5 before asserting, since that state change probably lands a little later than the ad data clears.